The live-room common tools sidebar no longer builds against the current tips-tools manager and sidebar base class. The manager now exposes its singleton, current state, state values and flying-tips flag as Kotlin properties and constants rather than getter calls. The base sidebar appears to declare its own layout-update hook, which the dialog should override. Subclasses of the dialog also need to reach the listener it was built with. The tips tool must behave exactly as before: the same labels, badge, dimming, toasts and toggle requests.

Today the dialog reads the tips manager through getInstance(), getState(), getStateUnset()/getStateOn()/getStateOff() and isFlyingTipsEnabled(). That getter style doesn't match the manager's current surface, which is probably plain Kotlin now: an instance property, a state property, STATE_UNSET/STATE_ON/STATE_OFF constants and an isFlyingTipsEnabled property. Sibling files are being moved onto renamed APIs at the same time, so this looks like one broad realignment. I'm switching every call site in this file to the property and constant forms and leaving the logic around them alone.

The tips logic itself stays the same. toggleTipsTool still clears tipsPending and hides the guide. If the state is unset it still shows the "内测中，敬请期待" toast and returns without a request. Otherwise it still sends "0" when the state is on and "1" for anything else. updateTipsToolState still maps unset to half alpha with the bct label and no badge, on to full alpha with bcu and the badge, and off to full alpha with bcs and no badge. Any other value still leaves the tool untouched. In updateLayout, the guide still points at the tips tool only when flipped and flying tips are off. I collapse the split multi-line condition for the requested state into one comparison, but the result is the same.

Two structural tweaks come with this. updateLayout(flip) gets the override modifier, because BaseSidebar probably now declares a method with that signature. Without override, the Kotlin compiler rejects the dialog's declaration, and callers holding a BaseSidebar reference would need a virtual dispatch to land here anyway. I'll check the base method's visibility and openness to make sure the override compiles and nothing else in the hierarchy defines it differently. The listener constructor property goes from private to protected so that subclasses can call through it directly. The class is already open, so that's the intent. Keeping it private and adding a getter would also work, but a protected property is the smallest change and still isn't public.

Other places need a look as well. Any subclass that currently keeps its own copy of the listener can drop it, or will collide with the inherited name. Any other caller still using LiveTipsToolsManager's old getter names needs the same rewrite, so I'll search the project for them. If the manager still offers Java-facing static accessors for Java callers, those are unaffected. Because the constants and properties are read at each call, there's no change to when state is sampled: the toggle still reads the state fresh before deciding what to request.

A test should pin down the state-to-UI mapping in updateTipsToolState for all three states, plus the no-op for an unknown value. It should also check that toggling from on requests "0", from off requests "1", and from unset shows the toast and makes no request. Only success should refresh the label and badge. Finally, calling updateLayout through a BaseSidebar reference should reach the dialog's implementation, with the guide shown when flipped and flying tips disabled.